Building a short variable declaration from a left side that includes a type, such as "q, r int", fails. The factory produces text like "q, r int := ..." that does not parse as a short var declaration, and the blind cast breaks. The left side should instead reduce to just its names, giving "q, r := ...".

Right now createShortVarDeclarationStatement glues left + " := " + right together, hands it to createStatement, and casts the result to GoSimpleStatement. That works when left is a plain name list. When callers pass the left side of a var spec with its type, like "q, r int", the text is not a valid short var declaration. The result is probably either a different statement kind or a simple statement with no short var declaration, and the unchecked cast or later callers break.

I keep the fast path: if the parsed statement is a GoSimpleStatement whose getShortVarDeclaration() is non-null, I return it. Otherwise I parse "left = right" as a var declaration with createVarDeclaration. I take the first var spec's definitions, map them to their text with ContainerUtil.map, join them with ", " and rebuild the statement. Reusing the parser to pull out the names is more robust than splitting strings by hand on the type. A test should cover plain names, names with a type, and possibly a single name with a type.